Issue 17 collects engine lifecycle and bridge edge cases that are not handled today. If the activity resumes at the moment the window gets a new surface, the paused engine can stay paused instead of running again, which leaves a frozen game. A MurlJniBridge created with its no-argument constructor and initialised with no extra classes should still start: it should report success and pass only its own class name to the native platform. Both cases need regression tests in the launch and lifecycle suite so they stay fixed.

The first scenario is the pause, then a surface rebuild, then a resume. The render thread has to see the new surface and the resume as separate events. Handled one after the other they work. The failure probably appears only when the render thread wakes once and finds both changes at the same time, and then takes a path that never continues the engine. A test that sleeps and hopes for that timing would be flaky. I take the running thread named "GLThread" and hold its monitor while I call surfaceCreated on the view's fake holder and then controller.resume(). This rests on my belief that the render loop waits on its own monitor, which I still need to check against the thread code. If that holds, the loop can only go on after both calls, so it handles them together. Before that I pause and call surfaceDestroyed with the same holder. The check is that NativeEngine.state ends as "RUNNING".

The second scenario is the bridge. Init(null) with no extra classes probably fails today, or passes a wrong class list to the engine. I want to pin down the exact call sent: after NativeEngine.reset(), the only recorded call should be CreateNativePlatform with just at/ixrelix/murl/MurlJniBridge, in slash form. Init must return true, and I call DeInit afterwards so no native state leaks into other tests.

The test needs shadowOf and ShadowSurfaceView to reach the fake holder, and MurlJniBridge needs its own import. The fixes in the render thread and the bridge are separate work. The input test for text finished while the bridge is inactive belongs to the same issue and goes in the input suite, not here.